On the logistics staff screen, the "no data" image stays visible after a reload brings back records, so it covers a populated list. Deleting from the confirmation dialog can also remove the wrong person if the list reloads while the dialog is open. The placeholder should match the current list, and deletion should target the record the user chose.

When the list loads, the current code shows ivNodata if edus is empty but never hides it again. After one empty result, every later non-empty load still shows the placeholder over the rows. I'm handling both outcomes in that same branch, showing it when edus.size() is 0 and hiding it otherwise, so its visibility always follows the latest data. The adapter is still rebuilt in both cases, so an empty result still clears the old rows.

The delete dialog has a separate problem. dialogShow reads edus.get(position) only inside the confirm handler, which runs later. If edus is replaced in the meantime, that position may point to a different Edu, or be out of range. I'm reading the Edu once, when the dialog opens, and passing its id to mPresenter.deleteLogistics. Re-checking the index at confirm time would only catch the out-of-range case and still miss a swapped record. I'm updating the comment to match.

Tests should check that a non-empty load after an empty one hides the placeholder. They should also check that confirming after a reload deletes the originally selected id.